The list adapters bind their rows through oddly named holder helpers, setText2 and setOnClickListener2, instead of the plain setText and setOnClickListener names. The names should be consistent across all adapters, so that reading and writing row bindings needs no knowledge of a second, unclear API.

In CommonSelectUserActivity's adapter, convert chains loadCircleImage with setText2 for the nickname and wires the avatar tap through setOnClickListener2. That tap opens the profile by casting context to Activity. The same "2" variants appear in BlackNameListAdapter, FriendsAdapter, RecommendUserAdapter, FeedRecommendUserAdapter, NearbyAdapter and probably more. Why BaseViewHolder has two names is unclear. I'm switching every call site to the plain names rather than adding aliases, so only one name survives.

This only works if BaseViewHolder's setText and setOnClickListener take the same arguments, behave the same, and return the holder so the chains still compile. I still need to check that. If setText's behaviour with null or empty text differs from setText2's, rows like the remark line could render differently. Once no callers remain, the "2" methods can probably go. A test should show nicknames still render and the avatar tap still opens the user profile.